The generated Wire message class PeerProducerCloseBroadcastResponse and its sibling message classes do not satisfy the current Message and ProtoAdapter contracts. This breaks the build against the Wire runtime. Each message should compile again and should behave as before for equality, encoding and decoding.

PeerProducerCloseBroadcastResponse extends Message<PeerProducerCloseBroadcastResponse, Nothing>, so it has no builder. Its companion ADAPTER encodes participantId at tag 1 and producerState at tag 2 and decodes them, but two members are missing. The class does not override newBuilder, and the adapter does not override redact. The runtime probably treats both as abstract, which is why the class fails to compile. Because the builder type is Nothing, the only honest newBuilder is one that throws AssertionError, the same way Wire handles builderless Kotlin messages. No field in this message is marked redacted, so redact can return the value unchanged instead of copying it.

The same gap exists in PeerLeaveRequest, PeerLeaveResponse, ConsumePeerResponse, PeerProducerCreateBroadcastResponse and ProducerCloseRequest, so they need the same fix, and the Kick/Join messages need only the newBuilder override. In ProducerCloseRequest, toString also calls an unclear helper, zk.b_2.c, which I will replace with Wire's sanitize. A test should check that redact returns the same instance, that newBuilder throws, and that encoding and decoding still round-trip both fields.